The state layout helper has a showError method that does nothing but show the empty state, so every screen that calls it says "error" while actually showing empty. Callers should say what they really show, and the misleading alias should no longer be offered.

In StateLayoutManager, showError just forwards to stateLayout.showEmpty, so there is no real error view behind it. In this activity, three paths call showError: the filter bails out when allModels is null or has fewer than one entry, the filter finds no matches, and fail() runs. Each of them also hides noModelView. The comment above the early return calls this the error state, which is wrong. Many other screens call the same alias, among them ChooseKeyActivity, FirmwaresActivity, IrCheckCodeActivity and RemoteKeyDialog. Some comments there likewise describe an error view.

I could keep showError and only fix the comments. But the misleading name would stay, and someone could later wire a real error view into it, which would silently change every caller. Instead I remove the method and switch every caller to showEmpty, fixing the comments as I go. What each screen shows stays the same, since showError already delegated to showEmpty. The compiler catches any caller I miss, and other files in the project probably need the same switch. A test should check that an empty or null model list, a filter with no matches, and fail() each leave the layout in the empty state with noModelView gone.